The home page does not fit the app's current browser and service model. It still uses the old connection pane and its older calls for loading pages, registering for packets and showing confirmations. Other parts of the app cannot find it or drive it the way they drive other browser windows: they cannot open, reload, stop, go back or close it, and they cannot add or remove a chat entry on it. It also does nothing on login, logout or reset. The home page should be a full service and browser host, so its content stays correct across sessions and other components can control it.

Today HomePage keeps its content in a Connection2 pane and loads pages through that pane's load calls. It registers for Packet values with dispatcher.register and asks for logout and exit confirmation through AppContext.dialog.confirm. It treats its form as an Attachment2 and reaches the list through BaseForm.entries. It declares Service and CommandListener, but it has no login, logout or reset handlers. It also does not declare BrowserHost, although reloadPage already reads BrowserHost.homeUrl. Since the rest of the app now works with BrowserWindow, DisplayPage and a service locator, the home page is left outside that model. Nothing can look it up to open an item on it or take one off it.

My plan is to move it onto the same model. contentPane becomes a BrowserWindow created with the same arguments (false, true). The loads become navigate and openUrl with the arguments they have now. Packet registration goes through registerProcessor, and the constructor also calls ServiceLocator.register(this) so the page can be found by its name. The form type becomes DisplayPage and entries becomes items in addAll, removeById, removeByIds, upsertItem and updateItems. Each of these except removeById keeps its synchronized block on the list, and removeByIds and updateItems keep their lockUpdates batching, so concurrent updates behave as before. The status callback is renamed onStatus to onMessage to match what the pane calls. notifyUser now takes MORANGE's vibrate, light, tone and sound alert flags in place of the old event, mode and repeat fields. The alert sound path is still null when sound is off.

HomePage already owns contentPane, so I am putting BrowserHost and PageListener on HomePage itself instead of writing a separate adapter object. Most of the host methods are one-line delegations. goHome and open show the page, reload calls refresh, stopLoading stops the pane, goBack and close go to the form, and getCurrentForm returns the form. openItem calls the existing upsertItem. selectIndex calls removeById, because the caller that uses it (a chat notifier, once no chats are left) wants the entry with that id removed, not selected. That name is misleading, so I will say what it does in its comment. getName returns "HomeInterface", which is the name other components use to look the page up.

The confirmations move to contentPane.form.showConfirm and keep the same command objects. The MenuCommand branch in commandAction checks for those commands, and the comment there depends on the payloads staying the same. That probably means showConfirm sends the answer back to this page as a command, and I still need to check that it does. The settings command opens ae.getInstance() when settings are not remote. It is unclear what that class name stands for, so I will check that it is the settings screen.

For the lifecycle, onLogin first calls restoreFromStore and then reloads by user only when RecordCache.hasData(homeUrl) is true. With an empty cache it does not reload and leaves the page as restoreFromStore left it. onLogout stops the pane, resets it and marks it busy, so no stale content shows before the next load. The existing comment says reloadPage is what clears the busy flag. onReset does a reloadPage(false). openLink sends the link to the form, so home entries open in the home page's own window.

Tests should check the following. After onLogout the pane is busy and empty. onLogin reloads only when a cached home page exists. openItem replaces an entry that has the same id and appends an entry with a new id. An item that is not Countable is ignored. selectIndex removes the entry from both the form and pendingItems. The logout and exit confirmations still reach the MenuCommand handling. I also want to confirm that the page can be found under "HomeInterface".